Rotating the student detail screen while editing throws away whatever the user typed that has not been saved. The form gets refilled from the server as if freshly opened. After a rotation, unsaved edits should still be in the form, and the data should load only if it never loaded.

In StudentDetailActivity, onConfigurationChanged reapplies the landscape or portrait constraint set, toggles lineLevel, calls bindFields(), and then always calls initData(). bindFields already rebinds the form from the mirror fields that hold the user's unsaved edits. The unconditional initData refetches the student, and when that reply lands it overwrites those edits with the stored values. The fix is to skip the refetch once data exists, and I use `student == null` as the "not yet loaded" signal. If the user rotates before the first load finishes, initData still runs, so the screen is not left empty. The month pickers still get the new orientation either way.

A test should open a student, type into et_name, and call onConfigurationChanged with a landscape Configuration. It should then wait long enough for a refetch to arrive and assert that the typed name is still there.